On the identity verification screen, a user can submit an organization code that doesn't exist, and nothing tells them it is wrong. Such a code should be refused with the toast "机构码不存在", and nothing should be submitted. After the user corrects it to a real code such as AJ1002, submission should go through as before.

Today the flow in CentreTest fills in the form and first checks that a missing position yields "请选择您的职位". It then picks a position with choose(2) and expects "提交成功,等待审核". An identities record is then stored with seq AJ1002. The code the user types is probably never checked against the known organizations, so a made-up code would be accepted the same way. I want the submit handler to check that the code exists before it sends the request. It should run after the position check, so the existing order of messages stays the same.

The important edge case is that a rejected attempt must leave no trace. The test later looks up the identities request by userId and expects seq AJ1002. A stray ZZ9999 record could be what that lookup returns. So the test should type ZZ9999 after choosing a position and assert the "机构码不存在" toast. Then it should retype AJ1002 and assert both the success toast and the stored seq.